The step-switching code in AccidentFeedBack calls the fragment transaction API through single-letter methods such as a(), b() and c(). Nobody can tell which call adds, shows, hides or commits a step. The calls should use the readable FragmentTransaction names so the step logic is clear and maintainable.

bindSubFragment begins a transaction with fragmentManager.a(). It adds the step fragment once with transaction.a(containerId, fragment). It then loops over fList, calling c() on the current position and b() on the others, and finishes with a bare a(). From the comments and the loop I read these as beginTransaction, add, show, hide and commit. The other classes doing the same cleanup, like MapViewHolder, use that same mapping. I replace each call with its named equivalent. I keep the behaviour as it is: the negative-position clamp, add-once, a single visible step, and showHeaderShaft afterwards.

The risk is reading the letters wrongly, for example swapping show and hide, since the overloads are ambiguous. I check each against the intent stated in the comments. A test should check that after bindSubFragment(n) only fList[n] is visible. It should also check that revisiting an earlier step reuses the same instance and does not add it twice.